The subscription manager is full of bare numbers: connection states, level II service ids (87, 81, 84) and quote types (79, 73). Nobody can tell what they mean without digging through the streaming and quote classes, and they can silently drift from those definitions. One looks wrong already: the "wait until connected" check before subscribing compares the status to 1, while the connection callback treats 1 as "connecting". I want every one of these comparisons to use the meaning the streaming and quote code defines, so the checks read correctly and stay in sync.

The manager compares ints in four places. Before subscribing, it bails out unless `streamer.getConnectionStatus()` equals 1. `addLevel2` and `removeLevel2` branch on the ordinal from `getLevel2Service`, which maps NYSE to 81, OPTION to 84 and everything else to 87. `onConnectionChange` switches on -1, 0, 1, 2 and 3, which its log messages call stopped, disconnected, connecting, reconnecting and connected. Further down, the quote update path treats quote type 79 as an option quote and, when a result comes back, fetches ETF correlations for quote type 73. Each of these numbers stands for a value that the streaming API, the streamer or the Quote class already defines, so I'll reference those definitions instead.

The subscribe guard is what makes this more than a readability pass. It waits for status 1, but the callback's own labels say 1 means connecting and 3 means connected. So either subscriptions go out while the streamer is still connecting, or `getConnectionStatus()` uses a different scale from the callback. I'll compare against `StreamingApi.CONNECTED`, which states the intent directly. That constant sits on `StreamingApi`, while the callback cases use `StreamingApi.Listener.*`, and the two may not share values. I still need to check that `StreamingApi.CONNECTED` is the value `getConnectionStatus()` actually returns once connected. If it isn't 1, then when the guard passes changes, and I want that to be on purpose.

For the level II ids I'll use `Streamer.SID_L2_TOTAL_VIEW`, `SID_L2_NYSE` and `SID_L2_OPTIONS`, and for quote types `Quote.TYPE_OPTION` and `Quote.TYPE_INDEX`. I'm not introducing private constants in this class. Local copies would just be a second source of truth for values the streamer and quote model own, which is the drift problem I'm trying to remove. I could also make `getLevel2Service` return the `LevelTwoType` enum and branch on that. But the method exists to produce a streamer service id, and its doc comment says the returned values must match what `addLevel2` and `removeLevel2` test. Keeping ints from one named source preserves that contract with less churn, and I'll change the comment to refer to `SID_L2_TOTAL_VIEW` instead of 87.

Edge cases: a missing `LevelTwoType` still falls through to the NASDAQ/total-view id, and anything other than NYSE or OPTION maps there too, so the unknown-service warning in add and remove stays reachable only if the mapping and the branches disagree. The switch cases must be compile-time constants, so the `StreamingApi.Listener` fields have to be static final ints, or it won't compile. Each constant should equal the number it replaces (-1 through 3, 87/81/84, 79/73). Only the connection guard may change behavior, for the reason above.

No other file changes with this, so every constant has to exist already with public or package access. I'll check each one rather than assume.

Tests should pin three things. The pre-subscribe guard defers subscribing unless the status is `StreamingApi.CONNECTED`, and subscriptions queued before that are flushed in the connected branch of `onConnectionChange`. Each `LevelTwoType`, including null, routes to the matching Nasdaq, listed or option add/remove path. Option quotes still post a `QuoteUpdateEvent` directly, and only index quotes trigger the ETF correlation lookup.